The account screen shows the name, nickname, bound phone, real-name state and a logout button. It gives a signed-in player no way to cancel their account, although the app already has a cancellation flow: notice, SMS check of the bound phone, asset review, then the cancellation itself. Players need a visible way into that flow from the account screen, next to logout. This matters most in the video-only and bbs-and-deal modes, where the account screen is the mine tab itself.

The account fragment wires click listeners in its setup. The phone row opens binding when there is no bound phone, the identify row opens the real-name web page unless the state is confirmed, and the logout button logs out. A guest sees the login button instead. Nothing on this screen reaches the account options screen in the accountCancellation package, so the cancellation flow is unreachable from here.

The fix is a new tappable entry with id tv_account_opt, registered alongside the other listeners. It gets one more branch in onClick that calls AccountOptActivity.start(mContext). From that options screen the player continues into the notice, the phone verification and the rest. I open the options screen rather than the notice directly because the options screen is where account actions are grouped, and it can hold further entries later. The phone and identify rows already deal with missing state, so I add no check here. The flow's own SMS step probably relies on a bound phone, and that needs a look. The class comment should mention the account options so it still describes what the screen holds.

The layout needs a view with tv_account_opt. It is probably hidden or harmless for a guest, since findViewById on a missing id would crash at setup, and that needs checking. A test should start from the account management activity with a signed-in user who has a bound phone. It should tap the entry and confirm AccountOptActivity starts, then follow the cancellation entry, the notice checkbox and the SMS screen showing that phone, through to the logout at the end.